The project no longer compiles. Some shared classes changed shape: the debug check on BlCommon is now a property, and the id fields on the calendar item models (project, milestone and category item) are now nullable. RealmDBHelper and similar callers still use the old forms. I want the build to compile again without changing how calendar items are stored or deleted, or how debug-only setup behaves.

In RealmDBHelper, Realm is initialised, and Stetho inspection is set up only when BlCommon.isDebug() is true. That call syntax is now an error, because isDebug is a property and has to be read without parentheses. The three push methods for calendar items share one pattern. In one branch they copy the item into Realm with copyToRealmOrUpdate. In the else branch they call the matching delete method with the item's id: projectId, milestoneId or categoryItemId. The delete methods take a non-null id, but those fields are now nullable, so the arguments no longer type-check. The same kinds of accessor changes appear in WriterCalendar, EventLogger, FragmentProjectDetails and ServiceProject.

I could make the delete methods accept nullable ids, or wrap each call in ?.let. Either would quietly skip a delete when the id is missing and would spread nullability into more signatures. I prefer to assert non-null with !! at the three call sites. Items handed to these methods probably always carry their id, since it identifies the Realm record to update or delete, and a missing id should fail loudly rather than leave a stale record behind. A test should confirm that the project compiles, that Stetho setup still runs only in debug builds, and that the else branch still deletes the stored project, milestone and category item records by id.